The bottom sheet base fragment takes over the host activity's action bar by installing its own toolbar as the support action bar. It also shows a debug "Dismiss" toast when closed. The sheet should leave the host activity's action bar alone, and dismissal should run the fragment's own dismiss handling instead of a leftover toast.

Right now the toolbar setup casts getActivity() to AppCompatActivity, calls setSupportActionBar(toolbar), and then hides the title through getSupportActionBar(). That makes a toolbar inside a dialog the activity's action bar. It also assumes the host is an AppCompatActivity. My fix is to call toolbar.setTitle(null) directly. The intent was only to suppress the title, and the toolbar can do that itself. The elevation guard and the close_button wiring stay as they are. If any subclass relied on menu callbacks reaching the activity through the support action bar, that would stop working, so I still need to check the subclasses.

The dismiss listener set on getDialog() currently just shows a "Dismiss" toast. Because this listener replaces the fragment's default hookup, the fragment's own onDismiss never runs, and neither does any subclass override. I'll have the listener delegate to GPV3BottomSheetBaseFragment.this.onDismiss(dialog). A test should check that the host's action bar is unchanged while the sheet is open, and that dismissing the sheet calls onDismiss without showing a toast.